Fire-and-forget coroutines across the app are launched through an unclear scope reference, `k1_2.b`, and a low-level `h_2.b(..., null, null, block, 3)` call. Nobody can tell from these call sites which scope or dispatcher they use. We want these launches written with the standard kotlinx coroutine APIs so they are readable and maintainable. Behaviour must stay the same.

Today the bridge launches its background work in two ways. It passes `k1_2.b` into `launchInScope` for the user-info fetch. It sends the Feishu report with `h_2.b(k1_2.b, null, null, ReportToFeishuCoroutine(map, null), 3)`. The names hide what they are. From usage, `k1_2.b` is probably the global coroutine scope, and the `h_2.b` call with two nulls and the trailing `3` is probably `launch` with the default context and start arguments. I plan to use `GlobalScope` directly and call `GlobalScope.launch(block = ...)`. Keeping the defaults implicit should match what the `3` mask selected, so scheduling stays the same. I don't want to introduce a lifecycle-bound scope here. That would change cancellation semantics, and it is a separate decision.

The same pattern appears in other classes. In this sweep I'm converting JoinRoomTask, ClickDispatcher and several dialogs and fragments too. Each needs imports for `kotlinx.coroutines.GlobalScope` and, where `launch` is used, `kotlinx.coroutines.launch`. The now-unused `p10` imports should go. A quick test should check that the Feishu report and the user-info request still fire once per call.